The Huawei login screen takes its result callback through a type that is specific to Huawei (OnHuaweiLoginCallBack). The callback contract is being made general, so that login providers can share one authentication callback type instead of each having its own. The Huawei screen, and the TheRouter autowiring that fills in its callBack field, need to accept and inject the shared callback type. Otherwise injection no longer lines up with the field.

The activity's callBack field is annotated with @Autowired. This generated-style helper object, HuaweiLoginActivity__TheRouter__Autowired, loops over TheRouter.parserList. For each parser it makes two parse attempts: one with an empty key and one keyed "callBack". Each attempt passes the fully qualified type name "com.talbeza.jat.base.OnHuaweiLoginCallBack", both as the first argument and inside the AutowiredItem. It casts the result to OnHuaweiLoginCallBack? and assigns it only when the result is non-null. Once the field becomes AuthCallback?, that cast and that type string are both wrong. The assignment would not compile, and parsers that match on the type name would look for the old interface. So I am switching all four type-name strings and both casts to com.talbeza.jat.base.AuthCallback. I am leaving keys, flags and descriptions as they are.

Regenerating this helper from the annotation processor would be the tidier route. But editing it by hand keeps the helper consistent with the field right away. Other things still need a check: the places that create or route to this activity with a callback, and the other login screens that are meant to share the interface. They probably pass the old type. A test should route to HuaweiLoginActivity with an AuthCallback and check that callBack is populated and invoked.